In the recharge record screen, pulling to refresh can leave old rows on screen. When a response has no list, or fails the outer check, the adapter is never told the data changed. The list should always show what is currently held, even when that is empty.

Today both result branches, "user_chargelist" and the one before it, call adapter.setData(list) only inside the innermost bean.getList() != null block. The adapter is handed the same list instance each time. I expect a refresh clears that instance before the request goes out; the new comment's "a cleared one too" assumes this, but I should confirm it. If the reply then carries a null list, or the enclosing check fails, the adapter keeps displaying rows that are no longer in list. I'll move setData out of both nested blocks so it runs once per branch, whatever the bean contained.

I could instead add an else that resets the adapter. That would duplicate the call and could still miss the outer-condition path. Calling setData unconditionally with an empty list should be harmless, though I should check that the adapter's setData copes with an empty list. The page_id and addAll behaviour stays as it is, and so does the empty-view tag logic that follows. A test should clear the list through a refresh, deliver a bean with a null list, and assert that the adapter ends up showing no items.